The app's dependency wiring has fallen out of step with the code around it. The five account detail forms that the profile editing screen opens (city, email, name, password, user name) must stay injectable, but the wiring should no longer reference those form classes directly at compile time. The token exchange engine is now reached through its singleton instance, not a static factory. The featured screen now needs the tag query provider instead of the mobile API client and user context. The app should build and inject all of these screens correctly again.

Today the component fills a single map keyed by Class, `injectors`, through the `bind(Class, Injector)` helper. The five profile settings fragments from app.profile2 are each registered there by class literal and routed to `injectBaseProfileFragment`. When the application is injected, `DispatchingInjectorFactory.newInstance` receives that class map plus `Collections.emptyMap()` as its second argument, so the name-keyed slot is never used. The class literals are the only thing tying this file to those five fragment types at compile time, and I want that tie gone.

My plan is to keep the same injection behaviour but key these five entries by fully qualified class name. The dispatcher already takes a second map, and I only need to stop passing an empty one. I'll keep a parallel HashMap from String to factory provider next to `injectors`, add a `bind` overload that takes a class name, and pass that map to `newInstance` in place of the empty map. That lets me drop the five imports and the `Collections` import. Building the names in a loop over "City", "Email", "Name", "Password" and "UserName", prefixed with "app.profile2." and suffixed with "SettingsFragment", keeps the list short and matches the old set one for one. I could use `Class.forName` to keep a class-keyed registration, but that brings in reflection and checked exceptions for no gain, since the dispatcher evidently supports name lookup already.

There is a typing problem. With a String key there is no Class<T> to infer T from, so a bare method reference to `injectBaseProfileFragment` has no target type. I'll cast it to `Injector<BaseProfileFragment>`. That is sound because every one of these forms is injected as a BaseProfileFragment, which is what the old bindings did too.

The main risk is silent failure. A misspelled string, or a fragment that later moves package, produces no compile error. The fragment would just go uninjected, or the dispatcher would fail at runtime, depending on how it handles a miss. I still need to check how the dispatcher matches names. It probably compares against `getClass().getName()`, and if so, subclasses or renamed classes won't match, and the strings must be exact. The comment next to the loop should say these are the forms EditActivity opens, so the next person knows where the names come from.

Two other call sites need to move in the same pass. `TokenExchangeEngine.create()` no longer works as a static call; the engine is now a singleton, so the service client factory calls `TokenExchangeEngine.INSTANCE.create()` and passes the same base URL, device info, app info and false flag as before. `injectFeaturedFragment` should stop calling the old `featured.FeaturedFragmentInjector` for the mobile API client and user context. Instead it injects the tag query provider through `ScrollPhaseInjector.injectTagQueryProvider` with `tagQueryRegistry.get()`. The featured data injection from `FeaturedItemsFactory` stays as it is. I should confirm that `tagQueryRegistry` is initialised before any fragment is injected.

A test should build the component, inject the application, and then send an instance of each of the five settings fragments through the dispatching injector. It should assert that each one receives its BaseProfileFragment dependencies, which catches any string typo. It should also check that FeaturedFragment ends up with a non-null tag query provider and featured data, and that resolving the service client succeeds with the engine's singleton.